The GB2312-to-Unicode table for the hanzi rows loses one character. GB2Uni holds indices 0 to 3380, but GB2Uni2 starts at 3382, so the character at index 3381 has no mapping. That hanzi converts wrongly. Both halves should cover the whole index range with no gap.

The constructor builds gGBToUniTbl with table(0, 3381). The comment describes the helper as taking a start index nFrom and a count nCount, so this decodes indices 0 through 3380. The class comment says GB2Uni2 holds everything from index 3382 on. That leaves index 3381 uncovered. It looks like the count was written as if it were an inclusive end index. The fix is to ask for 3382 entries so the first half ends exactly where the second begins. I'm leaving GB2Uni2's start index alone, because the comment documents it and other code probably indexes into it from 3382. I'll also fix the class comment, which repeats the same off-by-one.

One thing still needs a look. The lookup in Utility.converter, or whatever picks between the two tables, has to send index 3381 to GB2Uni and not off the end of it. A test should convert the GB2312 character at index 3381, the last cell of the first half, and check it decodes to a real hanzi. The test should also check the first GB2Uni2 entry at 3382 is unchanged, and that gGBToUniTbl has length 3382.